Our text-entry dialogs (the equalizer save and rename prompts, plus similar ones elsewhere in the app) set their keyboard behaviour with a bare number, 37. Nobody reading the code can tell what it means without looking it up, and only one place has a comment explaining it. The soft-input setting should read as what it is, with the keyboard behaviour in every dialog exactly as it is today.

In EqualizerDialogs, both the save dialog and the rename dialog assign 37 to builder.softInputMode. The same literal appears in the audio editor save dialog, the lyric rename dialog, several VideoDialogs builders and CutVideoDialog's getSoftInputMode. The only explanation is a comment in the audio editor: "adjust pan, keyboard always visible". 37 is 0x25, which is SOFT_INPUT_STATE_ALWAYS_VISIBLE (0x5) OR'd with SOFT_INPUT_ADJUST_PAN (0x20). I'll write that expression from WindowManager.LayoutParams wherever the literal appears. The value stays identical, so runtime behaviour cannot change.

I considered one shared project-wide constant. Spelling out the two framework flags says more at each call site, and it needs no new shared location. The cost is an import of android.view.WindowManager in each file that doesn't already have it. VideoDialogs probably already imports it, but I should check. The comment in the audio editor becomes redundant and can go. A test should check that the expression still evaluates to 37 and that the save and rename dialogs still open with the keyboard showing and panning the window.